The test helper class `Robo` is hard to read because two of its static helpers spell out fully qualified class names inline. These are the one that writes a temporary database file for a folder and the one that lists display names saved in a media store folder. The rest of the file uses imports. The long names also push the media store query onto very wide lines. I want these helpers to read like the rest of the class, using ordinary imports. Their behaviour must stay exactly the same, so no test that relies on them changes.

Right now `database` builds a `org.json.JSONObject` of children keyed by `String.format("item%02d", i)`. It writes it with `java.nio.file.Files.write` to a file from `java.io.File.createTempFile`, then sets the `birthday.database` system property to that path. `saved` returns a `java.util.List<String>` filled from an `android.database.Cursor`. The cursor comes from querying `org.robolectric.RuntimeEnvironment.getApplication()`'s content resolver against `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, filtered by `BUCKET_DISPLAY_NAME` and ordered by `DATE_MODIFIED DESC`. Every one of these types is written out in full. The file's other code already relies on an import block that includes `Activity`, `Intent`, `Uri`, `Looper` and several Robolectric classes, so these two methods stand out.

The fix is purely cosmetic. I add imports for `Cursor`, `MediaStore`, `JSONObject`, `RuntimeEnvironment`, `File`, `Files`, `ArrayList` and `List`, placing each in the matching group: android, org, then java. Then I shorten the references in both methods. I need to check that none of these simple names clashes with something already imported or used in the file. `File`, `Files`, `List` and `Cursor` are common names, and a second class with the same simple name would make the import ambiguous or change which type resolves. From what I can see only `java.util.concurrent.atomic.AtomicReference` and `java.util.function.BooleanSupplier` sit in the java group, so probably nothing conflicts. Still, I'll let the compiler confirm it.

Nothing about behaviour should move. That covers the temp file prefix and suffix, the JSON shape, the property name, the projection, the selection string with " =?", and the sort order. No other file needs to change. There is no new test to write: the existing tests that call `database` and `saved` are the check, and they should compile and pass unchanged.